The data holder that wraps our Store-backed fetching does not build cleanly against the store library and our own helpers. It calls members through short, unclear names and imports that do not line up with the public API of Store, our Result type or the precondition helper. The holder should work only through each library's documented calls. Its behaviour must stay the same: forced or expired reads go to the network, normal reads come from the stream, and the memory cache expires after the configured time-to-live. Then the module compiles again and stays maintainable when dependencies are upgraded.

Today DataHolder reaches into its dependencies through names whose meaning is unclear. It imports `a4.a`. It uses `app.util.Preconditions`. It builds the memory policy with `.b(pv.a_2.b.d(timeToLive))`. It calls `store.a(key)` on the forced or expired path and `StoreRequest.a(key, ...)` for streaming. It unwraps the first response with `.c()`, and it reads the data value in `toCacheResult` via `r.a()`. Results are built through `Result.factory`. None of these line up with the names the store library publishes. The intent is still readable from context and the comments, so the work is to restate that intent through the real API.

The mapping is mostly one to one. The direct fetch that skips the stream is Store's `fresh(key)` extension, which needs its own import. The streaming request whose second argument says whether to refresh is `StoreRequest.cached(key, refresh)`. The unwrap after `first()` is `requireData()`. The data payload is `value`. The memory policy's expiry setter is `setExpireAfterWrite`. It takes a `Duration`, so I convert `timeToLive` with `.milliseconds`. That assumes the stored long is in milliseconds, which fits how `isExpired` probably compares timestamps. The Duration companion API is marked experimental, so the class needs an opt-in for `ExperimentalTime`. For Result, I switch to the companion-level `error`, `loading` and `success` calls. Preconditions comes from `dagger.internal`. Whether our own helper class should go away entirely still needs a look.

Store's key and value types are probably bounded to non-null `Any`. So both `DataHolder<T>` and its `Builder<T>` get a `T : Any` bound. Otherwise the `MemoryPolicy.builder<String, T>()` and store builder calls will not type-check. Any caller that instantiates a holder with a nullable type will then fail to compile. Those callers need checking, and they probably have to wrap the nullable in a non-null container. I prefer the bound over casting to `Any`, because a cast would just hide a mismatch that Store enforces anyway.

The logic itself must not move. The choice between the TTL-backed cache and the plain builder stays keyed on `timeToLive` being set and `reader` being null. `get` still filters out Loading, and it drops NoNewData so that `first()` keeps waiting. The stream path still passes `shouldRefresh || isExpired` as the refresh flag. `toCacheResult` still maps NoNewData to an error carrying "No new data", and Error.Message to an error wrapping its message. Alongside this, the amount mapping elsewhere moves to the model's `currency` and `value` properties. That suggests a broader cleanup of property names, so other models used with DataHolder may need the same treatment.

Tests should pin down several things. First, that `get(forceRefresh = true)` calls the fetcher even when a cached value exists. Second, that a plain `get()` returns the cached value without fetching. Third, that with a TTL and no reader, a value older than the TTL is fetched again. Finally, each StoreResponse kind fed to `toCacheResult` should produce the matching Result state: a Data response yields success with its value, and an exception response yields an error with the same throwable.